The transaction detail screen does not handle a car-park record such as T003 well. Such records have no gross area or facing, and those fields should show "--" rather than being blank or breaking the screen. The usage should still read 車位. This matters because car-park transactions are common.

The test already opens TranDetail for a residential transaction and checks price, usage and remark. It does not cover a record whose optional fields are missing. A car-park listing like T003 for year 2026 probably comes back with an empty or null gross area and no facing. The detail view probably formats these values directly, so a missing value may give an empty label, "null", or an exception during parsing. The fix belongs in TranDetail's binding code. Each absent value should fall back to "--", the same placeholder the property list probably uses for a missing price. That is better than special-casing car parks, because it also covers any other record with gaps.

In the test, I build a second TranDetail activity with ref T003 and wait until layoutDetail is visible. I then assert that textUsage reads 車位 and that textGross and textFacing each read "--". The fake data source probably needs a T003 car-park record, and that still needs checking.